The network error dialog's sizing, centring and cleanup code calls single-letter methods such as d, e, k, l and a on itself and on its button. That makes it very hard to read or safely change. Without changing how the dialog looks or behaves, these calls should use the descriptive width, height, position and pack methods, the same cleanup already going on in the other dialogs.

Right now buildUi sizes the dialog with d and e from the frame's scaled dimensions. It reads that size back through k() and l() to stretch the frame and to centre the dialog on the screen, then places it with a(x, y). The "get it" button is centred using getItButton.k() and placed with getItButton.a(x, y). In dismiss, getItButton.a() and a() with no arguments act as the pack calls, sitting next to the frame.pack() and messageImage.pack() calls that already use the descriptive name.

I'll map them one to one. d and e become setWidth and setHeight, k and l become getWidth and getHeight, a(x, y) becomes setPosition, and the no-argument a() becomes pack. I'll keep the arithmetic exactly as it is, including the 20 * scaleY offset for the button. I'm deliberately leaving frame.d and frame.e, and the b(frame) add, untouched for now so the change stays small and clearly behaviour-neutral. Those can follow in a later pass. The main risk is a wrong mapping, for example taking a() for something other than pack, so I should confirm that these descriptive methods exist with matching meanings on WidgetGroup and TouchButton. A quick check that the dialog still renders centred with the button at the bottom, and that dismiss still clears the showing flag and removes window 2040, should be enough.